Loan rules treat "may be requested" and "may be lent" as one flag. The entity's lendable value currently reads je_zadatelny. A copy whose rules forbid requests but allow lending therefore cannot be lent. Lendability should come from the rule's separate lent flag, so migrated rules behave as the library defined them.

Right now LoanRuleEntity maps its lendable field to the je_zadatelny column. By the library's migration that column says whether a copy may be requested, carried over from def_vypkat.je_reze. Whether it may be lent sits in je_pridelitelny, from def_ctenvyp.je_pujc. So a rule row that forbids requesting also blocks lending, and a row that only sets the lend flag is ignored. I keep the field name lendable and point its column at je_pridelitelny, with a short comment noting what each column means. This is smaller than renaming the field, which callers probably rely on. Whether je_zadatelny still needs its own mapping for request checks is something I still need to look into.

Existing tests insert vypuc_rule rows with je_zadatelny true to make copies lendable. In CirculationRestJobsTest and CirculationJobsTest these have to set je_pridelitelny instead, or they would stop lending. I add a test with two rules for loan category CR7: one sets je_zadatelny to false, another sets je_pridelitelny to true with doba_vyp 7. The test pins down that InternalLendingService still lends copy 1672 to cr2 by those rules.